Tidy up MeFragment, the "me" tab. Today it keeps the user-name label in a field called mTitle, even though it holds the login/welcome text and not a page title. It also uses a redundant cast and a throwaway local variable. The name should say what the view holds. The code should read like the other fragments and activities that are being tidied the same way. Behaviour must not change.

MeFragment looks up R.id.tv_name with an explicit (TextView) cast and stores it in mTitle. When I read it, it looks like the toolbar title that HomeFragment and InformationFragment keep in their own mTitle. In fact it shows either "立即登录" or a welcome message built from the stored phone number and app_name. I am renaming it mName to match the view id and avoid that confusion. In the ll_login click handler, a local Context ctx is assigned from getActivity() and used only once. Inlining getActivity() there matches the way the handler already calls getActivity() right after. I am dropping the cast because findViewById can infer the type in this build, as the sibling classes being cleaned up alongside rely on.

Only this class uses the field, so the rename stays local. The login check logic and the SharedPreferences key "phone" stay as they are. If there is a test, it should confirm that tv_name still shows "立即登录" when no phone is stored, shows the welcome text otherwise, and that tapping ll_login opens LoginActivity only when logged out.